Asking the device handler for the number of authorized devices currently fails with a "not implemented" error, so any screen that wants to show how many devices are registered to the account cannot show it. It should return the real count from the backend.

Right now `authorizedDeviceCount` in `DeviceHandlerImpl` just throws `Core.notImplemented()`. Any caller that asks for the count gets an exception instead of a callback. The backend already exposes the device list under the API base URL at "v1/devices". `SessionLookupImpl.authorizedGet` performs authenticated requests and returns parsed JSON. So I can fetch that list and count its "devices" array instead of adding a new count endpoint. The network call must stay off the main thread, so I run it through `Core.background`. I deliver the result with `Core.post`, which probably puts it back on the UI thread where the delegate expects it.

Edge cases: the delegate is nullable, so I check it before calling. `AuthorizedDeviceCountDelegate` has no failure callback. On a `Core.Failure` I skip the callback, and whatever summary shows the count keeps its placeholder. A test should check two things. After a successful fetch, the delegate receives the array size. After a failing fetch, no callback fires and nothing crashes.